The shared link-signal fields in the LinkMonitor base class have misleading names. The per-side values parsed from the AT reports are RSSI, RSRP, RSRQ and SNR, but they are called retries, timeout, port and status. That makes the averaging logic in both handlers hard to read and easy to mix up. Rename them to match what they hold.

In AtLinkHandler, field 5 of a report with more than six comma-separated parts goes into rcRetries or skyRetries, depending on whether field 1 is "1" or "2". The two are then combined into a quality value: they are averaged with integer division when both are nonzero, the single nonzero one is used when only one is, and 0 results otherwise. AtSignalHandler uses the same rc/sky fields to compute finalRsrp, and uses the timeout, port and status pairs to compute finalRssi, finalRsrq and finalSnr. So the names are simply wrong for what they store. Because the fields live in LinkMonitor, I rename them there (rcRsrp, rcRssi, rcRsrq, rcSnr and the sky equivalents) and update every user together.

Behaviour must not change. The parsing indices, the zero-as-unreported rule, the integer averaging and the reset of rcRsrp and skyRsrp in start() all stay as they are. Only the identifiers and the comment that mentions "retry values" change. Any other subclass or caller that uses the old names still needs a check. A test should pin down that rc 41 with sky 30 gives 35, that rc 0 with sky 30 gives 30, and that short reports leave the values unchanged.